In RippleAccountScanner, the local variables that hold the scanned accounts are named as if they were Ethereum accounts ("ethAccounts", "ethAccount"), even though they hold RippleAccountVO objects built from the synced Ripple accounts. This misleads anyone reading or maintaining the scanner and invites copy-paste mistakes between coin scanners. The names should describe Ripple accounts, with no change at all to what the scanner does or returns to its listener.

The scanner's background work starts with an empty list, gets the MbwManager and its DcentManager, and loops over the SyncAccountVO entries. For each one it builds a RippleAccountVO and copies across the dongle id, coin group, coin name, label, balance, receiving address path and address. Any exception resets the list to a fresh empty one, and the listener's onLoadComplete is called once, after the try block. The values are all Ripple, but the list is called ethAccounts and the per-item object ethAccount. This probably came from sharing structure with an Ethereum scanner, and it makes the code read as if it handles the wrong coin.

I only rename: ethAccounts becomes rippleAccounts and ethAccount becomes rippleAccount, everywhere they appear. That covers the declaration, every setter call in the loop, the add, the reset in the catch block, and the argument passed to onLoadComplete. I leave the comments alone, since they already describe the behavior correctly, and I keep the exception handling and the single listener call exactly as they are. Both names are local to this method, so nothing outside it needs to change. I will still do a quick search in case a similar misnamed copy sits elsewhere in the class. No new test is needed because behavior stays the same. The existing expectations still apply: the listener receives the copied accounts on success, and an empty list when an exception occurs.